Two problems show up with associated accounts. When the association list is rebuilt, other code can briefly see it empty or half-filled, so it shows missing or partial accounts. Clearing chat history across several associated accounts can also report that nothing was deleted when only the last account had no history. The list should always be either the old or the fully rebuilt one, and the clear result should be correct.

Right now `initAssociationList` runs its work in `doInBackground` and begins by calling `list.clear()`. It then adds each `accountTotalInfo` to that same shared `list` as it goes through the cached accounts. Anything that reads `list` while this runs, probably from the main thread, sees it empty or partly built. It could also hit a concurrent modification. I plan to build the results into a local `ArrayList<DFAccountTotalInfo>` and assign it to `list` in one step at the end. Readers then get either the old list or the complete new one, and a rerun still starts from scratch rather than appending. For that assignment to work, `list` has to be a reassignable property (`var`) and not a `val`, which I still need to check. Any code that holds its own reference to the old list object will keep seeing old data until it reads the property again. That seems fine, but I should look at who reads it. `cacheAssociatedList` is still reset to empty at the start, as before.

In the clear-history loop, `isDelete` is overwritten on every non-null pass. As a result, only the last non-null account decides whether anything counts as deleted. I will OR each result into the flag, with the call placed first so the short-circuit never skips a delete. I need a test with several accounts where only an early one has history, which should report deleted. A second test should confirm the list is never seen empty while a rebuild is running.